Opening the history screen with no connected or demo battery crashes the app with an IndexOutOfBoundsException. If there is no device, the screen should close quietly instead of crashing. The device chooser should also work, so the user can switch which battery's history is charted.

Right now the setup code builds deviceOptions from FastBleManager.getConnectionList() and then reads deviceOptions.get(0) with no check. The old comment admits this throws when the list is empty. With no device there is nothing to chart and no title to show, so the cleanest fix is to check isEmpty(), call finish(), and return before selectedDevice, the title and initData() are touched. Showing an empty state inside the screen is the other option, but it would need guards in the chart and in the chooser too.

The dialog call passes context to CheckDialog.showSingleSelect. I am switching it to activity, probably because the dialog needs the activity as its window token. That still needs a look. The test should open the screen in demo mode and check that the title shows the first device and that its rows are charted. It should then pick the second entry in the chooser and check that the title and data switch. Finally, with no connections, a freshly built HistoryAct should report isFinishing().